The three app-list parsers for the two splash screens and the exit screen keep public static counters called mCountt and mCountt2. Their names say nothing about what they hold. One counts response entries whose app is not installed, the other counts entries whose app is installed. Tests and readers have to dig through the parsing loop to find out. The request-building code also uses names like Urlp, jsObjRequestp and Url1 that differ from parser to parser for no clear reason. I want these counters and locals to have names that describe them, used the same way across all three parsers. The parsing behaviour must stay exactly as it is.

In each parser, the parse method resets mCount, mCountt and mCountt2 to zero and then walks the JSON array. It takes the text after the first "id=" in application_link and checks whether that package is installed. For an uninstalled app, mCountt goes up, and while it is below 7 an entry that is not yet flagged in the preference file adds to mCount. For an installed app, mCountt2 goes up, and while mCountt is below 7 the package gets flagged. So mCountt is really a count of uninstalled entries and mCountt2 a count of installed ones. The names give no hint of that, and the comment "(mCountt 1 to 6)" is there only to make up for it.

I'll rename them mNotInstalledCount and mInstalledCount in all three parsers, so that the splash, splash2 and exit versions read the same. I'm leaving mCount as it is. Its meaning depends on the preference flags and the six-entry cap, and in the exit parser it starts at 6 before the first parse. Those details need more than a quick rename, and the surrounding comments already explain it. With the clearer name, the parenthetical in the comment is no longer needed, so the comment becomes simply "Only the first six uninstalled entries can add to mCount."

The request setup also gets the same locals in every parser: jsonobj, url and jsObjRequest. The splash2 parser used a "p" suffix, the splash parser a "1" suffix, and the exit parser strURLall. These are locals inside the fetch method, so renaming them is safe as long as the queue.add call uses the new request name. The URL expression itself, with its decrypted pieces, stays as it is.

The counters are public static, so anything that reads them has to change with them. ParserTest asserts on AppListJSONParserSplash.mCountt and mCountt2, and those assertions must move to the new names with the same expected values: 8 not installed, 1 installed and 5 for mCount. I still need to search the rest of the project for other readers of these fields before I'm done. While I'm at it, the adapter for the third splash screen has a local called appImage that actually holds a package name taken from the URL, and I'll rename it packageName.

None of this changes behaviour: the comparisons against 7, the preference calls and the split on "id=" all stay as they are. The existing test is what pins this down. After the rename it should pass with unchanged numbers, which shows the counters still count the same entries and the cap still stops mCount at the first six uninstalled apps.